Tapping share inside the web content page fails or crashes: the share panel is being opened from a thread other than the UI thread. Opening the full-screen image viewer or the save-image popup can also crash whenever no view holds focus. Sharing and both popups should open reliably every time, so users can share and save images without the app falling over.

Right now `shareContent` in the JavaScript bridge builds a `UMengUtil` and calls `mController.openShare` directly. Bridge methods are invoked on a background thread, not the main thread, so the share UI is touched from the wrong thread. I'll post that whole block to the UI thread with `getActivity().runOnUiThread`. That keeps the method's signature exactly what the page already calls. The same pattern applies to `shareContent` in the other activities that expose this bridge, so those get matching changes. The Runnable captures the parameters, so I need to confirm the build treats them as effectively final.

The two popups, `imageShow` and `saveBtn`, are anchored with `getActivity().getCurrentFocus()`. That returns null when nothing has focus, which is common after touching a WebView, and `showAtLocation` needs a real view. The window's decor view always exists while the activity is up, and `Gravity.CENTER` with zero offsets doesn't depend on the anchor's position, so I'll anchor to it instead. A test should call share from the page and open both popups with no focused view, and check that nothing throws.